The shell screens test checks that the guide and advertisement screens start from the real Application. The hybrid web screen, HybridWebActivity, has no such check. Nothing confirms that it loads the "url" it is given, or that its optional right-hand action (set by "rightActionType", "rightText" and "rightActionJumpUrl") opens the next hybrid page at the right address. A regression in either would go unnoticed until someone tapped through the app. We want the same start-up-level coverage for this screen, including how a relative jump is resolved against the current page's address.

The test class builds activities against the running Application. It uses the helper `next()`, which idles the main looper and polls the application's shadow for the next started activity, up to 40 tries with a 25 ms sleep between them. That polling exists because ARouter runs its interceptors on its own pool before starting anything. Today the helper returns only the started component's class name. That is enough for the guide and advertisement tests, which only care where navigation went. For the hybrid page, I also need to know what the page was opened with.

So I'll change `next()` to return the whole Intent, and the two existing assertions will read `getComponent().getClassName()` from it. I prefer this to adding a second helper that returns extras, because it keeps one polling loop. A second helper would mean two places to maintain the 40-try timing.

The new test builds HybridWebActivity with a url of `https://app.example/h5/v2/courses?kid=1`, a title, `rightActionType` 1, `rightText` "选年级" and `rightActionJumpUrl` "grade". I'll locate the action by its text using `findViewsWithText` on the decor view rather than by a view id. That way the test pins down what the user sees: the configured label becomes a clickable view. It also doesn't tie the test to a layout id I'd have to look up.

For the load check, I need the WebView itself. I'll walk the decor view tree recursively and ask Robolectric's shadow for `getLastLoadedUrl()`, which should equal the given url exactly. The walk checks children first and falls back to the view itself. It returns null if no WebView exists, and the test would then fail on the shadow call instead of passing silently.

The click is the tricky part. The action probably navigates through ARouter without passing a context, so ARouter uses the context it captured at its first init. In a Robolectric run that is likely an earlier test's Application, not the current one. The started activity would then be recorded on the wrong application's shadow, and `next()` would never see it. Rather than reworking the activity, I'll set the static `mContext` field of `com.alibaba.android.arouter.launcher._ARouter` by reflection to `RuntimeEnvironment.getApplication()` just before clicking. The comment will say why, since the reflection looks odd otherwise. This depends on the field name staying as it is, which is worth a look if ARouter is upgraded.

The assertions should then pin two things. The next activity is HybridWebActivity again. Its "url" extra is `https://app.example/h5/v2/grade`, meaning the relative jump resolves against the current page's directory and drops the last path segment and the query. That is the behaviour most likely to break quietly. I'll also update the class comment to mention the hybrid web screen and add imports for ViewGroup, WebView, HybridWebActivity and ArrayList. The advertisement test's 600 ms sleep for the double-click window should not matter here, because the hybrid test clicks a different view, though that is worth confirming if it turns out flaky.